The packet header classes that build the 7-byte header (a code, a 4-byte big-endian id and a 2-byte big-endian length) are full of redundant casts. PlayControlHeader casts each byte twice, as in (byte) (byte), and it casts values that are already bytes. SendKeyHeader does the same. This clutters code that people need to check against the wire format, and it triggers redundant-cast warnings. I want those casts gone from the header classes so the encoding reads clearly. The bytes produced and parsed must stay exactly the same.

In PlayControlHeader, both constructors that build the header do the same thing. They assign the code to data[0] with a (byte) cast. They then fill data[1] through data[6] from mId and mLength, each with a doubled (byte) (byte) cast around a shift-and-mask. The constructor that parses a byte array casts this.data[0] back to byte before storing it in mCode. mCode is stored straight into a byte slot, and a byte element is read straight into it, so it is a byte. Casting it to byte does nothing. The second cast in each (byte) (byte) pair also does nothing, because one narrowing cast of the masked int already gives the right byte.

So I drop exactly the no-op casts. On data[1] through data[6] I keep one (byte) cast, which is needed because the shift and the & 0xff produce an int. I leave the shifts, the masks and the big-endian order untouched. I also leave the id reconstruction in the parsing constructor as it is, since it has no redundant casts. SendKeyHeader has the same pattern. There, mCode and mLength are assigned from the constructor parameters, and data[0] and data[0]-to-mCode go through byte casts that the field types make unnecessary, so I clean it the same way. Other Packet subclasses probably repeat this and still need a look.

Removing a widening or same-type cast cannot change a value, so the edge cases are only checks that the behaviour holds. A code with the high bit set must still land in data[0] unchanged. An id such as 0x80000001 must still split into the right four bytes. A length above 0x7fff must still give the right two bytes. A test should build headers with values like these, compare the 7 bytes with hand-computed expectations, and feed the bytes back through the parsing constructor to confirm the code and id round-trip.